The soft-edge code in QuickHeal, and in QuickMask alongside it, copies `feather` into a local named `hardness` and then computes the blur radius from it. The name says the opposite of what the value means: a bigger feather gives a softer edge, not a harder one. That misleads anyone reading or tuning the brush. The blur math should read in terms of feather directly, and the behaviour must stay exactly the same.

In QuickHeal the brush-paint softness update and the square mask-paint setup each set a local `float hardness = feather;` and use it only in the radius expression, `(strokeWidth / 2) * hardness / 100.0f`. The alias adds nothing. It names the value backwards, since the radius grows with feather. Renaming it to something like `softness` would leave a redundant copy in place, so I would rather drop the local and use `feather` in the expression. The type has to be checked. If `feather` is an int field, `hardness` was the float, so `(strokeWidth / 2) * feather` now multiplies as int before the divide by `100.0f`. An int product here equals the float product with no truncation, and the division still happens in float, so the result is the same.

The comments with worked examples (width 60 and feather 50 give 15; sRadius 30 gives radius 7 and width 46) still hold, and a test can pin those values. QuickMask's `updateSoftness` has the same alias and gets the same treatment, so the three sites stay consistent. A check should also confirm that feather 0 still removes the mask filter.